Dragging a divider in the split layout feels wrong when some panes are folded away. The dragged pane does not grow or shrink by the distance the pointer moved, and its min/max size limits are checked against widths the pane does not actually have on screen. Separately, raising paneCount when the existing weights already use up the whole weight sum gives the new pane a weight of zero, so it collapses. A drag should move a pane's edge exactly with the pointer, limits should apply to real widths, and added panes should always get a usable size.

Right now setWeightAt and dragBy turn weights into widths by multiplying by size, as if every pane shared the full size. offsetAt does not work that way: it shares weightSize among the active panes only. So when a pane is inactive, one unit of weight covers more than size does. dragBy's conversion, (weight * size + delta) / size * weightSum, therefore moves the edge by the wrong amount. The min and max checks in setWeightAt, for both the dragged pane and the neighbour it takes space from, compare a width the layout never draws.

The fix is to use one scale everywhere. I'll define a private weightScale, which is weightSize divided by the sum of the active panes' weights. That is the width of one unit of weight, matching what offsetAt draws. The bound checks and the neighbour's newSize use it in place of size, and dragBy becomes (weightAt * weightScale + delta) / weightScale. That formula no longer needs the weightSum factor, because weightScale already means dp per unit of weight. I prefer this to adjusting only dragBy, because then the limits would still be checked against the wrong widths. With every pane active the behaviour matches the 400dp example in the comment, which I'll update to say it assumes all panes are active.

In the paneCount setter, a new pane's weight is (weightSum - weights.sum()) divided by the number of added panes. When the existing weights already fill weightSum, that gives zero. If the share is not positive, I'll give the new pane weightSum / value instead, and update the comment. Tests should check that growing a two-pane state with 0.5 and 0.5 to three panes gives the new pane 1/3. They should also check that with pane 0 inactive, dragging pane 1 by 20dp widens it, as measured by offsetAt, by 20dp.